The VIN mismatch dialog shows or hides the wrong button. When switching vehicles is not allowed, the "Connect anyway" button disappears while "Switch vehicle" stays visible, so users are offered an action they cannot take. The "Switch vehicle" button should be hidden in that case, and "Connect anyway" should always be shown.

Right now the dialog computes a visibility from `allowSwitchVehicle` (VISIBLE when true, GONE otherwise) and applies it to the neutral button, which is "connect anyway". The positive "switch vehicle" button is always passed 0, which is VISIBLE. The flag is being applied to the wrong button: it controls switching, yet it hides connecting. I'll rename the local to `switchBtnVisibility`, pass it to `setPositiveButton`, and give the neutral button 0 so it is always shown. I'm keeping GONE rather than INVISIBLE, as the existing comment says, so the hidden button takes no layout space.

When switching is disallowed, the user still has Cancel and Connect anyway. `onButtonClick` probably doesn't need changes, since a GONE button can't be clicked, but I'll check it. A test should cover both values of the flag. With false, the positive button should be GONE and the neutral button visible. With true, all three buttons should be visible.